The data-binding classes for the cash charged-product list item refer to types under a `com.nhn.android.navertv.base` sub-package: `CashInventoryStatus`, `CommonBindingAdapter`, `ChargedCashRefundButton` and the included `ViewCashChargingUsageGuideBinding`. Those types are referenced elsewhere under `com.nhn.android.navertv` itself, in packages such as `network`, `ui` and `databinding`. As a result, these binding classes do not line up with the rest of the app, and the module cannot build. Every reference should point at the packages where the types actually live, so the layout compiles and binds as before.

`LayoutCashChargedProductItemListBindingImpl` imports `CashInventoryStatus` and `CommonBindingAdapter` from `com.nhn.android.navertv.base...`. It also imports `ViewCashChargingUsageGuideBinding` and its own parent `LayoutCashChargedProductItemListBinding` from `com.nhn.android.navertv.base.databinding`. The same `base` prefix appears in several fully qualified names:

- the constructor casts of `bindings[8]` and `bindings[10]`
- the cast in `setVariable` for id 16
- the parameter type of `setCashInventoryStatus`
- the cast in `onFieldChange` for local field 0
- the local `cashInventoryStatus` in `executeBindings`

Sibling binding classes already import from `com.nhn.android.navertv.ui.view` with no `base` segment. That makes me think the `base` segment is simply wrong rather than a real package I'm missing.

The root cause is a single wrong package prefix, repeated everywhere a type is named. The fix is to drop the `base` segment in every spot:

- `com.nhn.android.navertv.network.client.model.cash.CashInventoryStatus`
- `com.nhn.android.navertv.ui.databinder.CommonBindingAdapter`
- `com.nhn.android.navertv.ui.view.ChargedCashRefundButton`
- `com.nhn.android.navertv.databinding.ViewCashChargingUsageGuideBinding`

The parent binding class and `ViewCashChargingUsageGuideBinding` probably sit in the same package as this impl, which I take to be `com.nhn.android.navertv.databinding`. If so, their imports become redundant and I can drop them rather than rewrite them. I still need to confirm this file's package declaration before relying on that.

I could instead create or alias a `base` package so the old names resolve. That would invent a second home for these types and spread the mismatch further. The code around these classes already points at the unprefixed packages, so correcting the references is the smaller and more honest change.

The change is purely about names, so behaviour should not move. The variable ids stay the same: 16 for the inventory status, 92 for `isLastRow`, and the opacity and paid setters. The dirty-flag handling and the `executeBindings` logic around `isCashInventoryStatusCANCEL` and the bottom separator margin are also untouched. I only change the fully qualified type names and the imports. One thing to watch is consistency between the impl and its abstract parent. The parent's `setCashInventoryStatus` signature must use the same `CashInventoryStatus` type, or the `@Override` breaks. So the parent's imports need the same correction, and the parent's import of `ViewCashChargingUsageGuideBinding` also becomes unnecessary.

Beyond this file, the same wrong prefix affects other bindings:

- `ViewPlayerDoubleTapTutorialBindingImpl`, with `FullScreenMode` and `CommonBindingAdapter` margin calls
- `FragmentCouponBoxBindingImpl`, with `NetworkErrorView` and `MyDataLoadStatus`
- the night-mode option binding, with `DarkMode`, the generated `OnClickListener`, and `CommonBindingAdapter`

Those need the same treatment. I should search the project for any remaining `navertv.base` references, since a stray one will still stop the build.

For verification, the main signal is that the module compiles. Beyond that, a test should inflate the layout and check three things:

- passing a `CashInventoryStatus` through `setVariable` with id 16 returns true and reaches `setCashInventoryStatus`
- the included usage-guide binding and the refund button are wired to the expected view types
- a CANCEL status still drives the same visibility and opacity outcome as before